The multi-leg result handling in PrescheduleViewModel's handleActivityResult compares against the bare numbers 20 and -1, with comments explaining what they mean. If the multi-leg screen is launched with a different request code, or anyone misreads -1, this silently breaks. The check should use the project's named multi-leg request code and Android's standard OK result. Behaviour must stay the same.

Right now handleActivityResult calls super and then returns false unless requestCode is 20, which a comment says is the multi-leg screen. It then handles the extras only when resultCode is -1 and data is non-null, with a comment noting that -1 means OK. Both values are magic numbers, so the comments are the only thing tying them to their meaning. The 20 is the bigger risk. Whoever launches MultilegRouteActivity has to pass the same value, and nothing keeps the two in step. I'll compare against RiderConsts.MULTI_LEG_REQUEST_CODE and Activity.RESULT_OK, which means importing android.app.Activity and via.rider.RiderConsts. The comments can then drop the numeric explanations and keep only the note about precedence and plain-close fallbacks.

I still need to confirm that RiderConsts.MULTI_LEG_REQUEST_CODE really equals 20. I also need to check whether the place that launches the multi-leg screen uses the same constant, because otherwise results would stop being handled. Activity.RESULT_OK is -1, so the OK branch doesn't change. The flag strings like "CLOSE_PROPOSALS" stay as literals. A test should show that the constant's code with RESULT_OK and CLOSE_PROPOSALS dispatches the close-proposal event, and that any other request code returns false.